The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The stray "2" suffix is confusing and looks like a leftover duplicate. Rename the interface to SchedulerProvider everywhere it is declared, implemented, injected or referenced, with no change in behavior, so the codebase reads consistently.

This file holds a static helper, BaseActivityMembersInjector.injectDispatcher. It takes a BaseBindingDialogFragment and a scheduler typed as SchedulerProvider2, and assigns the scheduler straight to the fragment's scheduler field. The interface itself only exposes ui, computation and io schedulers. The trailing "2" carries no meaning, and I want the type called SchedulerProvider in the same package.

A plain rename keeps everything stable. I considered keeping the old name as a typealias. That would leave two names for one concept, which is the confusion I'm trying to remove. So every import and every parameter or field type has to move together. That covers this injector, the other members injectors, the Dagger component's provider field, AnalyticsModule, PreferencesStoreFactory, RxSchedulers, the TrampolineSchedulers test double, and the base activity, fragment and view-model classes. Since the field type on BaseBindingDialogFragment changes too, this parameter must match it or assignment fails to compile. There is nothing new to test. A full build, plus the existing tests that use the trampoline schedulers, should confirm nothing still refers to the old name.